When a provided condition has no minimum or maximum value, the converted output carries the literal text "null" for the min or max value instead of leaving it empty. Downstream consumers then see a bogus string. Absent bounds should stay absent after conversion.

In ProductConditionConvertor, the mapping copies the input's min and max values into the output by wrapping each in String.valueOf. When getMinValue or getMaxValue returns null, String.valueOf(Object) yields the four-character string "null". That string lands in setMinValue or setMaxValue, so a missing bound looks like a real value. Other fields in the same block, such as the measurement unit code, are passed straight through and keep null as null. The min and max pair are the odd ones out only because of this stringification.

The fix is to check for null first and pass null through, keeping String.valueOf for real values. An empty string would be another option, but it would still fake a value and differ from how the neighbouring fields treat absence. Probably some callers need a look in case they relied on seeing "null". A test should feed an input with null min and max and check that both outputs are null. It should also check that numeric bounds, including zero, still come through as their string forms.